On-demand native banner and MREC ads misbehave in two ways. If `clearInstance` runs while one is still loading, the loaded ad later replaces the placeholder anyway. Once an ad is shown, each auto-refresh reports "loaded" again and the view is rebuilt. The placeholder should stay after a clear, and a shown ad should stay shown across refreshes.

Right now the `onBannerAdLoaded` callbacks for `NativeadBannerViewOld` and `NativeadViewOld` always do the same thing. They inflate the native template binding into `bannerContainer`, add the ad view into `myTemplateSmall`, and attach it. The callback can fire after `clearInstance` has nulled the static field. It also fires again on every auto-refresh while the view already sits in a parent. In the first case we end up working with a null field. In the second, `addView` of a view that already has a parent probably throws, or at best we rebuild the layout for no reason.

The simplest fix is an early return at the top of each callback when the field is null or `getParent()` is non-null. In both cases there is nothing to attach. I prefer this to detaching and re-adding on refresh, because the ad view updates itself in place. Tests should cover two things. First, clearing right after requesting both ads leaves `SdkDefaultAdsContainer1Binding` and `SdkDefaultAdsContainerBinding` placeholders in their containers. Second, with a 30-second autorefresh configured, idling past a refresh leaves the same banner view shown.